In the letter and digit quiz screens, the method that advances to the next item is called `Random()`. It does not randomize anything; it moves forward one step in order. The name misleads anyone reading or changing the code. It should be renamed so it says what it does, and behavior should stay the same.

In the capital alphabet screen, `Random()` moves the index forward. Its comment says that reaching 26 means every letter was passed, so the win screen opens and this activity closes. In the Digit screen the same-named method does `index = index + 1` and finishes once it reaches 11. Both screens call it in two places. One is after a correct answer, with the text changing only when the zoom animation ends. The other is when `wrongcount` hits 3, followed by `next_Alphabet()` and resetting `wrongcount` to 0. Nothing is random here, and the capitalized name also looks like the `java.util.Random` class.

I'll rename it to `nextIndex()` in both activities and update all four call sites. The method bodies and the order of calls stay untouched, so behavior doesn't change. It's a private method, so nothing outside each class should refer to it, but a quick search for other uses is still worth doing. Tests only need to confirm that advancing and the three-miss skip work as before.